Code that reads or writes player variables through the player-variables capability casts the value to PlayerVariables everywhere, including the fame and technique-used setters in StatCommands. The casts are redundant, add noise and likely compiler warnings. Remove them without changing behaviour.

In StatCommands, the fame setter and the technique-used setter take the value from getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent, cast it to JujutsucraftModVariables.PlayerVariables, assign PlayerFame or PlayerTechniqueUsedNumber, then call syncPlayerVariables(target). The capability is probably declared with PlayerVariables as its type, so the lambda parameter already has that type and the cast does nothing. The same pattern appears in many services and mixins: map lambdas, ifPresent lambdas, and orElse(null) or orElse(new PlayerVariables()) chains. All of them should lose the cast together so the codebase stays consistent.

I could add a shared helper that fetches the variables. Dropping the cast in place is smaller and leaves every call site's control flow as it is. The order of assignment before sync must stay the same. The comment above the cast in setFame still says the cast is needed, which probably no longer holds, so it needs a look. The main check is that everything compiles without the casts, which confirms the type. Tests should confirm that setting fame or technique count still changes the stored value and syncs it.